On the point history screen, expanding one row's details by ticking its checkbox makes other rows appear expanded after scrolling. Rows that were never ticked show details, and the row that was ticked can lose them. Each row's expanded or collapsed state should stay with that row however far the list is scrolled.

Right now Point_Adapter keeps the checkbox state only in the view. onBindViewHolder fills in the text fields and sets a click listener that shows or hides linr_checked. It never resets check_box or linr_checked. When RecyclerView recycles a holder, the new row inherits whatever checked state and visibility the last occupant had. That is why details leak to other rows.

I'll keep a set of checked positions in the adapter. On every bind I set both the checkbox and linr_checked from that set, and the click listener adds or removes the position. A set is better than a single index like ContactAdapter's row_index, because several point rows can be expanded at once. Keying by position works here since items is a fixed list with no search or reordering. If rows ever move, it would probably need to key by item or use adapterPosition. A test should expand row 0, scroll far down in a short list, and check that no visible row is expanded. It should then scroll back and check that row 0 is still expanded.